The password-recovery SMS notice screen, and several sibling screens, still use the old names for the screen-transition enum and for the host activity's typeface accessor. The rest of the app has moved to the newer navigation and media helper names, so these fragments are inconsistent with it and probably no longer build. Please bring them in line with the host activity's current API. Fonts, forward navigation to SMS code entry and back navigation must behave exactly as they do today.

Today this fragment asks the host activity for its typeface provider and preloads the regular and light faces. It applies only the thin face, to tipLabel. When it moves on, proceedToNext calls showSmsCodeEntry with userProfile, personFind and TransitionDirection.Next; either argument may be null. Back handling hides the keyboard and then checks personFind first, returning to showPersonFind with false and Previous. Otherwise, when userProfile is set, it returns to showUserProfile with Back. The trouble is the vocabulary. ConfirmPhoneFragment already imports est.driver.common.TransitionType, and the host activity's font source is reached as getMediaHelper. So TransitionDirection and getTypefaceProvider look like leftovers.

I'd rather rename every call site than keep an alias or a forwarding getTypefaceProvider on the activity. An alias would leave two names for one idea, and the old one would keep spreading. The assignment to a TypefaceProvider local only works if getMediaHelper returns something of that type, so I still need to check its return type. I also need to confirm that TransitionType has Next, Previous and Back with the same meanings. Nothing else changes: the same faces load, tipLabel gets the thin one, and the branch order and null handling stay as they are.

The same rename is needed in RecoveryByCodeFragment, YoutubeFragment, RecoverySmsFragment, StubOrderDetailsFragment and ConfirmPhoneFragment. ConfirmPhoneFragment also needs CodeFieldListener imported from est.gui.input, and further files probably need the same sweep. A test should pin down four things. proceedToNext passes both arguments through unchanged with Next. Back navigation prefers personFind over userProfile. With both null it does nothing. tipLabel still receives the thin typeface.